The binding classes call text and background adapters through opaque helpers such as e0.f_2.f and e0.g_2.b, so nobody can tell what a binding does to a view. They should call the standard data binding adapters directly, so the code reads clearly and behaves the same.

In ChipTextBinding, executeBindings sets the label and count text through e0.f_2.f. It sets the count view's background from icon through e0.g_2.b. The other binding classes do the same, and one of them also converts a color through e0.b_2.b. Judging by their arguments, these are probably the library's TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The names alone tell a reader nothing, so I want to call the androidx.databinding.adapters classes by name and import them. I still need to check that each e0 method really matches the adapter I swap in.

The dirty-flag checks (0x9, 0xa, 0xc) stay exactly as they are, and so do the direct setVisibility and TextStyleKt calls. A null label should pass through to setText unchanged. Once all the callers are rewritten, the e0 helpers may be unused, but I'll confirm that before dropping them. A test should bind a chip and check that both text views show the label and that the count view gets the icon as its background.